Rows in the wrapping layout manager drift downward. When items wrap to a new row, the row moves down by the tallest item seen so far in the whole list, not just the previous row. This leaves growing gaps. Each new row should start directly below the tallest item of the row just above it.

Right now, inside the measuring loop, currentLineHeight is updated to include the child's height before the wrap check runs. It is also never reset when a row ends. So when a child overflows widthLimit, heightUsed grows by the largest height seen in any earlier row. Worse, the overflowing child's own height is already counted, even though that child belongs to the next row. One tall item early in the list then spaces out every row after it, and the comment even says "tallest child height seen so far".

The fix is to reorder the steps. First check for the wrap: if the child doesn't fit, add the finished row's height to heightUsed, reset widthUsed, and reset currentLineHeight to zero. Only then fold the current child's height into currentLineHeight. I'll update the comment to match. The first row keeps the same behavior, since heightUsed stays unchanged until the first wrap.

A test should cover two rows of mixed heights, where a tall item in row one is followed by a shorter row two. It should check that row three's top equals row one's max height plus row two's max height. It should also check a single item wider than widthLimit.

I'm unsure whether the total content height computed after the loop also adds the final currentLineHeight; that needs a look.